The yield-ranking tests in this test class tap the share button and pick a platform from the share popup in two places, and each place does it its own way. One place clicks the title-bar button and picks the first platform without checking the popup at all. The other place runs the full sequence inline in a loop and checks that the popup is showing before the pick and closed after it. The two copies can drift apart, and the first test never checks that the popup opens and closes. Both tests should share one consistent, fully checked way of sharing to a given platform.

Today the date-navigation test clicks `app_titlebar_right_button` and takes the latest popup window from the application shadow. It finds `share_pop_gridview` and calls `performItemClick` on item 0. It never asserts anything about the popup. The sharing test does the same steps for indices 0 through 2 in a loop, but it keeps the `PopupWindow` in a variable. It asserts `isShowing()` is true before the click and false after. So the same user action is written twice, with different strictness.

I'll pull the sequence into a small static helper next to the existing `open` and pull-to-refresh helpers. It takes the activity and the platform index. It keeps the stricter version, asserting the popup shows before the item click and is dismissed after it. Both call sites then become a single call. I won't parameterise it by platform name. The tests pick by grid position and then read results back through `ShareSDK.getPlatform(...)`, so an index matches how the grid is driven. I'm also not factoring out the later reads of shared params. Those differ between the tests: one checks only the URL, the other checks several fields across "WechatMoments" and "Wechat".

The one edge case is the first test. It now also asserts that the popup closes after picking item 0, which it never did before. That closing behaviour is already checked for indices 0 through 2 in the other test, so it should hold here too. If it didn't, the new failure would show a real gap and not a flaw in the helper. The helper fetches `getLatestPopupWindow()` right after the click, so calling it several times in a loop still targets the fresh popup each time.

Nothing outside this test class needs to change. `PopupWindow`, `GridView`, `assertTrue` and `assertFalse` are already used in the file, so the imports probably stay as they are. What the tests should pin down afterwards is the same as now: the shared URL carries the selected date for WechatMoments, and each of the first three platforms records the expected params. They should also check that every share goes through a popup that opens and then closes.